In the CategoryFilterRequestDto serializer, the calls that open a structure for decoding and encoding go through cryptic short method names. Readers can't tell what they do. They should read as the standard begin-structure step, consistent with the other serializers in the codebase.

Right now `deserialize` gets its `ElementDecoder` from `decoder.d(serialDescriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.d_4(serialDescriptor)`. From context, both calls open a structure for the descriptor. The encoding side pairs with the `endStructure` call that other serializers make after writing their elements. The names `d` and `d_4` don't say this, and it is unclear why they look like this. The same pattern shows up across several sibling serializers, which are being renamed to `beginStructure` at the same time. Some of them also rename the descriptor's `j` to `addElement`.

So in this file I switch both call sites to `beginStructure` and leave everything around them alone. That means the `$childSerializers` lookup, the element writes, and the comment saying `categoryId` is written even when null. This is purely a naming change, so behavior must stay identical. The other call sites of `d`, `d_4` and `j` across the project still need a look so that nothing is left calling the old names. A round-trip test should encode and decode a CategoryFilterRequestDto and pin down that the result is unchanged, including when `categoryId` is null.